Several activities hard-code the GCM broadcast action string "com.facebook.android.DISPLAY_MESSAGE" and the "message" extra key. A typo or rename in any one of them would silently break push updates. All senders and receivers should use one shared definition so they cannot drift apart.

In OutgoingRequests, onReceive reads the extra with the literal "message". onCreate registers mHandleMessageReceiver with an IntentFilter built from the literal "com.facebook.android.DISPLAY_MESSAGE". IncomingRequests and Main repeat the same two literals. The broadcast itself is probably sent from the GCM service using constants in CommonUtilities. If that side ever changes its action or key, these receivers stop firing, or the getString call returns null and newMessage.trim() throws. Nothing ties the copies together.

I'll reference CommonUtilities.EXTRA_MESSAGE and CommonUtilities.DISPLAY_MESSAGE_ACTION directly instead of adding a local constant per activity. A local constant would just be another copy. I still need to check that those constants really hold the same values, so the behaviour doesn't change. The "Outgoing"/"Incoming" content checks stay as they are. A test should send a broadcast with the shared action and extra and confirm that OutgoingRequests reacts to a message containing "Outgoing".